The deferred-action class in the billing mapping package is very hard to read or maintain. Several branches reach through helpers with unclear names (A1_2.g, o0_2.k(...).p(), l6.f_2, ng.d_2.b, Z_2.g) to do ordinary work: dismiss a dialog, pop the navigation stack, build an HTTP client, get Wear capability and data clients, describe a polymorphic serializer. Two kinds read serialization descriptor internals that nothing appears to use. Each action should say plainly what it does through the public Android, Wear, Ktor and kotlinx.serialization APIs, with behaviour kept as it is, so the class can be reviewed and changed safely.

DeferredActionLambda picks a small side effect or value by kind and applies it to target. The branch bodies are opaque today. Kind 3 calls containerFragment.s(false, false). Kind 18 tracks a close and then calls o0_2.k(target).p(). Kinds 11 and 12 pass the activity or service context to l6 helpers along with constants from k6 and com.google.android.gms.common.api. Kind 10 wraps HttpClientPlugin with ng.d_2.b. Kind 5 builds a descriptor named "kotlinx.serialization.Polymorphic" by hand and wraps it with the serializer's a field. None of these names tell a reader what happens, and several branch casts depend on them.

My plan is to state each intent through the API it evidently stands for. Kind 3 becomes dismiss(). Kind 18 becomes findNavController().popBackStack(). Kinds 11 and 12 become Wearable.getCapabilityClient(activity) and Wearable.getDataClient(applicationContext). Kind 10 becomes an HttpClient whose config block applies HttpClientPlugin. Kind 9 casts to ComponentActivity before reportFullyDrawn() and still returns null. For kind 5, I could keep assembling the descriptor by hand with the public descriptor builders. It is simpler to take PolymorphicSerializer(serializer.baseClass).descriptor, which has the same serial name and ties it to the base class. I don't return serializer.descriptor directly, because this lambda is probably what initialises that descriptor, and reading it here could recurse. Kind 8 stays as it is and returns a fresh UUID on every call.

Several branches launch coroutines by passing a class instance as block. I'll launch plain lambdas that do the work instead. Kind 3 invokes DismissHandler, kind 17 runs loadSection() on LoadSectionJob, and the skip-forward branch calls emitWarningMessage. In kind 14, the shared inputs change from albumArgs.offset()/limit() to args.albumId and args.albumCategoryId. The load coroutine and a prefetch(albumId, categoryId) call each get their own launch, so their completion order stays unfixed, as the comment says. I also need to check that AlbumDetailLoadCoroutine starts its work when it is launched this way, rather than only being built. The player calls get readable names on MaxiPlayerViewModel and its tracking: trackStreamAction, trackItemClick and seekForward.

Kinds 6 and 7 read descriptor internals. Kind 6 takes element 0 of an ArrayList, so an empty list throws. Kind 7 passes a descriptor's k field to Z_2.g. I'm dropping both branches and leaving a note that nothing asks for them. The edge case needs care: after the drop, a 6 or 7 would fall into the else branch and fail on the MaxiPlayerViewModel cast. So before removing them I have to search for every construction of DeferredActionLambda and confirm that no caller uses those kinds.

Other files have to agree with this. The fragment args must expose albumId and albumCategoryId. prefetch and emitWarningMessage must exist as callable functions. MaxiPlayerViewModel and the tracking object need the renamed methods. StreamAction comes from the analytics package. The imports change to match: ViewCallback, the unclear-name helpers and SerialDescriptor go, and ComponentActivity, findNavController, Wearable, HttpClient and PolymorphicSerializer come in.

Tests should pin down the observable contract. Kind 5 returns a descriptor whose serialName is "kotlinx.serialization.Polymorphic". Kind 8 gives different ids on successive calls. Kind 9 returns null. Kind 18 records CLOSE_MAXI and pops the back stack. The else branch always tracks SKIP_FWD first, seeks forward only while isPlaying, emits the warning when not playing and canSeek reports enabled, and does nothing more otherwise. It should also still throw if uiStateHolder does not hold a DetailState.